The room member power-levels observer refers to SDK types only through short opaque names such as a_2, g_2 and i_2. That makes it hard to read and maintain. It should refer to the SDK's readable room, optional-wrapper and Moshi provider types, with unchanged behaviour.

Today PowerLevelsObserver takes a view model typed as a_2 and observes g_2<Event>. It builds its PowerLevelsContent adapter from i_2.b.a(). From how they are used, these are the SDK's room, its optional wrapper and its Moshi provider, but nothing in the names says so. Sibling classes have the same problem, including the search-member PowerLevelsObserver, the feature-setting observers and SearchMemberViewModel. I want them all to move together so the LiveData element type, Optional<Event>, stays consistent between producers and observers.

I am only renaming type references, to Room, Optional and MoshiProvider, and their imports. The member calls stay as they are: it.b()?.b(), MoshiProvider.b.a(), adapter.fromJsonValue, and the try that leaves powerLevels null on a parse failure. So runtime behaviour should not change. I keep u.a.b_2 and the constructor parameter name viewModel even though it now holds a Room, because renaming it would ripple into the callers. A test should check that valid content sets activity.powerLevels and that malformed content leaves it null.